The density type passed around the UI code is named `Density2`. The name says nothing about its role, which is converting between dp and pixels and supplying density to layout, drawing and shape code. A reader cannot tell what it is for. Give it a descriptive name and use that name consistently at every place it appears, so the codebase reads clearly and still compiles.

Right now `ContentLambda` takes a `Density2` as the `nextWeekMessage` constructor argument. In case 0 of `invoke` it casts the stored `shapes` field back to `Density2` under the same local name. The same type runs through `TextLayoutAccess.newInput` and `newIntrinsics`, the `FrameProvider.createFrame` interface and its implementers, `GraphicsLayer.record`, `RenderLayer.drawInto`, `AndroidViewLayer`, `TimelineContent`, `EdgeToEdgeDialog` and `DayColumnView.dayColumn`. Callers such as `TabOutlineShape` use it for conversions like `density.toPx(...)`. The numeric suffix is the whole problem: it hides that this is the density-conversion abstraction. So I'm renaming it `DensityConversions` rather than adding an alias or wrapper, which would leave two names for one concept.

This is a pure rename. Every declaration, parameter, field and cast has to move together. If I miss one, a `FrameProvider` implementer stops overriding the interface method, or a cast in a `switchingKey` branch no longer matches the type. Other files I don't have open probably reference it too, so I'll search the whole project for `Density2` before finishing. A reflective call such as the `createOutline-Pq9zytI` invocation passes the object through untyped, so it likely needs no change beyond its signature, but I'll check it. No behaviour changes. The check is that the project builds cleanly with no remaining `Density2` references, and that the existing layout and drawing tests still pass.